Several locals in the message manager have numbered placeholder names, which makes the code hard to follow. The list of untopped conversations is lastMessList1, two unrelated room-name lookups are name1 and name2, the notification preview text is body1, and the sender's group nickname is name21. Readers keep having to trace each variable back to its assignment to learn what it holds. The names should say what each variable means, so that the sorting of history messages and the group-message notification paths can be read at a glance. Behaviour must stay exactly as it is.

This is a readability cleanup inside the message manager. In the method that builds the history list, messages with getTopId() greater than zero go into lastMessList and the rest go into lastMessList1. The first list is sorted with the id comparator and the second with the time comparator, and then the second is appended to the first. lastMessList1 says nothing about its contents. It holds the untopped messages, so I'll call it untoppedMessList. I'm keeping lastMessList because it is the returned, combined result.

In the two group-message handlers, the room's display name comes from Util.getUserName(RoomJid). If that is null or empty, it falls back to the part of RoomJid before "@", and then it is passed to msg.setName. One block calls it name1 and the other name2. The numbers don't separate anything meaningful, since the blocks sit in different scopes. Both can be called roomName, which also sets it apart from personName right next to it. I have to confirm that neither scope already declares roomName, or the code won't compile. That means checking the enclosing try/if bodies around both sites.

The notification branch is the hardest to read. It runs when msgType is 0 and msgStyle is 0. body1 starts as the offline body for the message type. If that is empty, it becomes the @-string of the content. When that text contains both "<B%~" and "[UC]", it is rebuilt piece by piece, with emoticon pieces replaced by "[表情]". The senderName prefix comes from Util.getGroupUserName, and only when fromUc is not empty. The result goes to Util.setTitleBroadcast. body1 sits close to a separate variable named body in the same method, so it looks like the message body, but it is really the text shown in the notification. noticeText says that. name21 is the sender's nickname in the group, so it becomes senderName.

I'm renaming rather than pulling the emoticon-stripping loop into a helper, even though the loop clearly invites that. Extracting it would change structure in a path with awkward edge cases: empty s[0], pieces with no "/~#>", and the [UC] guard. I'd rather do that separately. The same goes for the nearly identical roomName blocks, since merging them means reworking the surrounding handler flow.

Related files get the same treatment. In ChatRecordIQ, chatrecord_list2 and the numbered records become parsedRecords, textRecord and pictureRecord. In ChatMessageAdapter, s and filename1 become avatarJid and sentImageName. In UsualGroupChatActivity, s1 becomes atSign. The rename must be applied to every occurrence in each scope. A missed reference either fails to compile or, worse, quietly binds to a variable with the same name in an outer scope. In the notification branch I need to hit every noticeText assignment inside the loop and the final setTitleBroadcast argument.

No behaviour should change, so tests should confirm it stays the same rather than test anything new. The history list should still put topped messages first, ordered by the id comparator, followed by untopped ones ordered by time. A group message whose room has no cached name should still get the part of the JID before "@" as its name. A style-0 notification for content that contains both markers should still produce "[表情]" substitutions and the "sender:" prefix only when the group nickname resolves. A clean compile is the main check.